The adapter that builds the dynamic feed has several local variables with meaningless or misleading names. There are generic ones like textView1, imageView1, imageViewParams1, mTextView and s. There is zLIKEImageViewWidth, and likeTextWidth, which actually sizes the thumbs-up icon and not any text. These names make the view-building code in getView and the reply-row code hard to follow and easy to get wrong when editing. Please give these locals names that say what each view or value is for. Behaviour, layout and appearance must stay exactly the same.

The adapter builds much of each feed row by hand. In the link block it creates a TextView for linkTitle. In the order-names block it splits orderNames on commas and adds a styled TextView tag for each piece. In the likes block it adds a thumbs-up ImageView and then one Picasso-loaded avatar per entry in zanList. The reply code builds a spannable comment line, and its click handler turns a rid into an id for makeComment. The logic is fine. The names are the problem: textView1 appears in two different blocks with two different roles, imageView1 and imageViewParams1 carry a "1" that means nothing, and mTextView uses a member-style prefix on a local.

The worst case is in the likes block. zLIKEImageViewWidth is the 25dp width used for each avatar. likeTextWidth is the 17dp size given to the R.drawable.good icon, even though no text is involved. Anyone reading this would guess the sizes apply the other way round. That is the main reason I want this tidied up.

My plan is a pure rename of locals, chosen by role. The link title view becomes titleView and the comma-split labels become tagView. The 25dp width becomes likeAvatarWidth and the 17dp one becomes likeIconWidth. The per-user ImageView and its params become avatarView and avatarParams. In the reply method, mTextView becomes textView, and s becomes rid, since it holds String.valueOf of getRid(). I am leaving other names alone even where they are clumsy, such as imageView for the thumbs-up icon, likeImageViewParams, linearLayoutComment and finalI. Renaming those would spread the change further without fixing anything misleading. Pulling these blocks out into helper methods would be a nicer structure, but it would mix a behaviour-neutral rename with real restructuring, which makes review harder. That can come later as a separate step.

The one hazard with renames is collision and shadowing inside the same scope. titleView and tagView sit in separate if-blocks and a for-loop body, so they cannot clash with each other. Before choosing them I still need to check that nothing else in getView already uses those names. I also need to check that no field called textView exists that the reply method's new local would shadow in a confusing way. The old name mTextView suggests a field-style convention, so that is worth a quick look. The rename of rid must keep the exact same expression: "0".equals(rid) ? null : rid. That way a rid of 0 still reaches makeComment as null, with the trailing true unchanged.

Nothing outside this file should be affected. Every name involved is a method local, so there are no callers, layouts or resources to update. The existing comments about span ranges and the rid convention still read correctly after the rename, and the spannable index arithmetic is untouched.

A test cannot observe a local variable name, so the value lies in pinning down behaviour that must not move. A Robolectric-style check of the inflated row would do that. The like row should have a 17dp icon followed by one 25dp avatar per zanList entry, all with the 8dp left margin. The tag row should have one TextView per comma-separated name at 23dp height. Clicking a reply whose rid is 0 should call makeComment with a null id and true. If such a test exists or gets written, it should pass the same before and after.